In RankActivity, the failure callback onRankFail names its second parameter `type`, along with its Javadoc and the comment beside it. The value is a result code and is compared against 1 for the "no data" case. The name should read as a code, matching the other chapter failure callbacks, so the meaning is clear. Behaviour must not change.

Right now onRankFail(String errorMsg, int type) hides the list and shows the hint area. When type equals 1 it shows the no_data image and the text "暂无数据". Any other value goes down the else path, which the comment describes as a network failure. The name `type` suggests a category, but the value is really a status code from the request. ReadPreActivity's onChapterFail already calls its equivalent `errorCode`. I'm renaming the parameter to `code` and updating the @param tag and the inline comment so all three say the same thing.

This is a parameter rename on an override, so the OnRankListener signature stays the same and no callers need touching. The comparison with 1 and both branches stay exactly as they are. I'm also doing similar tidy-ups in other activities in this same pass. A test only needs to confirm that code 1 still shows the no-data hint and any other value still takes the else branch.